The VMS phone repository's signatures and docs no longer say what the values really are. getResourceList calls its inputs resTypes, key and nvrType, but they are sent as resourceIndexCodes, controlType and isSubRegion. getResourcesByRegion is really a name search that puts its "regionIndexCode" into searchName. getVmsRegionListById receives "preview", "playback" or an empty string, which are control types rather than ids. The capture-list and region-list parameters are mislabelled the same way. I want names and docs that match what is sent, with no change in behaviour, so callers stop passing the wrong thing by accident.

Every method I'm looking at just packs its arguments into a request param object and hands it to vmsDataSource. The problem is that the names at the edges don't match the fields they end up in. In getResourceList, resTypes goes into resourceIndexCodes, key into controlType and nvrType into isSubRegion. The interface is different again: there the same slots are vmsCode, resourceCategory, keyword and a pageSize defaulting to 0. The interface declares getResourcesByRegion as (id: Int, resourceCategory: String, keyword: String). The override takes (pageNo, regionIndexCode, key), and its regionIndexCode goes into searchName, so it is really a keyword search. getCaptureResourceList sends cameraIndexCode as regionIndexCode and beginTime as searchName. getVmsRegionListById(indexCode) builds a RootRegionParam, but every caller passes a control-type string.

I could leave the names alone and only fix the KDoc. That would leave the implementation disagreeing with its own interface, and Kotlin would keep the interface names for named-argument calls. Wrapping the arguments in a new request type would be a bigger change with no behavioural gain. So I'll rename parameters in both places to the field each one fills: regionIndexCode, resourceIndexCodes, controlType, isSubRegion, keyword and parentIndexCode. I'll also rename the two methods whose names mislead. getResourcesByRegion becomes searchResources(pageNo, keyword, controlType), and getVmsRegionListById becomes getRootRegions(controlType). While I'm in the interface I'll correct the deleteVmsRegion doc, which currently describes checking VMS availability.

Behaviour must stay identical. getResourceList keeps pageSize 100 and an empty searchName. searchResources keeps its positional pageNo and page size 100 with empty resourceIndexCodes. getVmsRegionList keeps leaving the page size to RegionParam's default. The default on the last parameter of getResourceList stays 0; it just belongs to isSubRegion now, which is the field it was already feeding. getCaptureResourceList keeps its flowOn(Dispatchers.IO).

The method renames force caller updates. SearchViewModel has to call searchResources. SelectPlaybackModel, SingleRegionViewModel, RegionViewModel and PictureQueryResourceViewModel have to call getRootRegions with the same strings as now. I still need to look for other implementations of VmsPhoneRepository, such as fakes or mocks, because they have to follow the new names. I also need to check any call site that uses named arguments like keyword = or pageSize =, since those will no longer compile or may bind differently.

A test should pin the mapping into the param objects, since that is exactly what got muddled. searchResources should put keyword into searchName and controlType into controlType, with page size 100. getResourceList should route isSubRegion, resourceIndexCodes and controlType to the same-named fields. getRootRegions should pass its argument unchanged into RootRegionParam. getCaptureResourceList should map regionIndexCode and keyword to regionIndexCode and searchName.